Request parameters get decoded twice: GetCGIParams runs values the servlet container has already decoded through UrlDecode again. That turns a literal "+" into a space and mangles "%41". UrlDecode also mishandles a "%" that has no two hex digits after it. For example, "100%" or "5%4" can throw, or the "%" gets dropped along with the characters after it. Parameters should arrive unchanged, and a stray "%" should stay in place.

GetCGIParams takes each name from the enumeration and its value from request.getParameter and passes both through UrlDecode before putting them in cgiParams. The container already decodes parameters, so a user who types "a+b%41" gets "a bA" back. I'll store the name and value exactly as the container returns them. I won't try to detect whether a string is still encoded, because any such guess breaks legitimate input that contains "%" or "+".

In UrlDecode, the '%' case increments nResIdx inside the try and always skips i by 2. On a NumberFormatException it writes nothing to the result and still swallows the next two characters. A trailing "%" or "%4" makes String.valueOf read past the end and throw IndexOutOfBoundsException, which the current catch does not handle. I'll catch both exceptions. The skip by 2 happens only after a successful parse, otherwise the "%" itself is copied through, and nResIdx advances once in every case. The error is still written to the log. The tests must point szErrLogFileName at a temporary file and check "100%", "5%4" and "%zz+a" (which should give "%zz a"), as well as the normal "Stra%DFe+1%2F2".